The fragment's lazily created view model is cast to a project-local lazy type, app.coroutine.LazyValue, even though it is a standard Kotlin lazy delegate. Across many callers, this file included, lazy delegates should be read through kotlin.Lazy. Any caller that still uses the local type stays inconsistent with the rest and can fail its cast when the delegate is read.

Right now both branches that touch the view model, the refresh check in case 1 and the loadMore call in the default branch, cast fragment.storiesViewModel to LazyValue before calling getValue(). The field is typed as a plain Object, so the cast decides whether the read works at runtime. Other callers, such as the screen lambda, the analytics listener and the dialog use case, are moving to kotlin.Lazy. If this file keeps the local type, it either disagrees with them or throws a ClassCastException once the delegate is a real Kotlin Lazy.

I'll change the import and both casts to kotlin.Lazy and leave the logic alone. The check that reads pagination.getCurrent() == 1 and the loadMore path stay exactly as they are. I won't bother introducing a typed field here, because the field's declaration probably lives in the fragment and may still need a look. A test should check that both the refresh path and the load-more path resolve the view model without a cast failure, and that getValue() returns the same instance on every call.